The GoLiveViewModel constructor parameter for the cam jam creators API is named errorProcessor, even though it has nothing to do with errors. A creatorsRepository getter exists only to alias it. The view model and its event consumer read both names, which is confusing. There should be a single, accurately named dependency for the cam jam creators' pages.

Today GoLiveViewModel takes a TaskDispatcher called errorProcessor. A documented property, creatorsRepository, just returns errorProcessor. The creator search calls errorProcessor.request(GetCamJamCreatorsBody(1, query)) directly. GoLiveEventConsumer reads viewModel.errorProcessor.value and casts it to CamJamApi before calling getCreatorById. So one dispatcher carries two names, and the misleading one is what the callers use. I will rename the constructor parameter to creatorsRepository, move the doc comment onto it, and delete the alias getter. Keeping errorProcessor and only routing callers through the getter would leave the wrong name in the public constructor, so the rename is the better fix.

Other code also has to change. The search call needs to use creatorsRepository. The event consumer's cast needs to read creatorsRepository.value. Anything that constructs GoLiveViewModel with a named errorProcessor argument, such as DI modules or tests, probably needs updating too, and I will search for that. Behaviour should stay the same. A compile plus a check that the creator search and the public-mode getCreatorById path still hit the cam jam API is enough.